Each test class that needs a fresh app start carries its own copy of the reset: it clears the stored preferences and drops the default event bus by reflection. The copies already differ in how they clear the preferences. I want one shared fresh-install reset that every test uses, so that all tests start from the same state.

Right now this test's `newStart` calls `SPUtils.getInstance().clear()`. It then reaches into `EventBus` for the private `defaultInstance` field and sets it to null, which is why the method declares `ReflectiveOperationException`. `EvidenceTabTest` and `CertificatesAndInvoicesTest` hold near-identical copies, and `EvidenceTabTest` uses `clear(true)` where the other two use `clear()`. That drift is the real problem: a fix made in one copy does not reach the others.

I'm moving the reset into `StandIn`, which the tests already share. There it clears with `clear(true)`, so every test now resets the same way. It also wraps the reflection failure in an `AssertionError`, so the `@Before` methods become plain and no longer declare the checked exception. This class then drops its `EventBus` and `Field` imports. The other test classes switch over in the same pass, and their copied `open`, `comeBack` and `text` helpers move into `StandIn` too.

If `EventBus` ever renames that field, the reset fails loudly instead of silently leaving old subscribers in place.

The existing tests should still pass whatever order they run in. Each one should start with no one logged in and no screen from an earlier test still listening for events.